The Robolectric test classes borrow helpers from one another. ComplianceCheckTest and SmartSamplingTest sign in and find the current screen through PatientContactFragmentTest, and they type into fields through DataCollectionFormTest. MainActivityTest keeps its own private copy of the "which fragment is shown" lookup. Because of this, each test class depends on unrelated test classes, and the same logic sits in more than one place. The shared helpers for sign-in, current screen, typing, spinner picks and settling should live in one common test utility that every test uses directly, with no change to test behaviour.

Today ComplianceCheckTest's setUp signs in with PatientContactFragmentTest.start("worker", "worker123"). It waits for the compliance screen and later for the dashboard with PatientContactFragmentTest.top(activity). It fills the locked-details field with DataCollectionFormTest.type. SmartSamplingTest reaches into both classes the same way, also for select and settle. MainActivityTest has its own shown() that reads the fragment in content_frame. So a fix or rename in one test class can break others. DataCollectionFormTest also carries reflection on HttpClient's Retrofit client and OkHttp Dispatcher so that settle() works, both for its own tests and for the other tests that call it.

I'll move start, top, type, select, settle, indexOf and list into TestUtil, which already holds idleMainLooperUntil. Every test then statically imports them from there. I could make the helpers public on whichever test defines them, but that keeps the coupling between test classes, and TestUtil is already the shared home. In this file the change is small: three static imports, and the qualified calls become bare start, top and type. I'll keep TestUtil.idleMainLooperUntil qualified, as it is now. MainActivityTest drops shown() in favour of top(). I need to check that top returns the same content_frame fragment it used to read. Its nav_2 selection check also goes; I still need to confirm that setSelection keeps coverage elsewhere. type must keep its focus-in, set text, focus-out order, because the form commits a field on focus loss.

No new test is needed. The existing suites must run unchanged, since the helpers should only move and not change. The moved settle still has to wait until the running-call count is zero and the looper is idle.